On the album, artist and favourites screens, pressing the bottom bar's play button starts playback and swaps in the pause toggle. That toggle's icon is never set to the pause image, so it can show a stale or wrong glyph while music is playing. The toggle should always show the pause icon as soon as playback starts, and tests should cover this.

Today the bottom_btn_play click listener in AlbumDetailsActivity, ArtistDetailsActivity and FavouriteActivity calls songPlayFirstTime(), hides bottom_btn_play and makes bottom_btn_pause visible. It never touches the image on bottom_btn_pause. That button probably doubles as a play/pause toggle elsewhere, since the album test clicks it twice and expects playback to stop and then resume. So whatever drawable it last held stays in place, and after a pause/resume cycle that could be the play glyph. The smallest fix is to call setImageResource(R.drawable.pause3) in each of those three listeners, right after the visibility swap. That keeps the icon tied to the moment playback begins. Tracking state somewhere central would mean changing more than these handlers need.

For the tests, I want a small helper in the albums/artists test. It reads the resource id the toggle's ImageView drawable was created from, using the Robolectric shadow's getCreatedFromResId. I'll assert it equals R.drawable.pause3 after clicking play on album details, both on first open and in the play/pause flow. The favourites test needs the same check after play. I'll also assert that the playlist screen keeps its bottom controls GONE.